The "get verification code" button in the SDK's phone-verification views is hard to read. The grey countdown text and the light-blue "重发验证码" text have too little contrast. Both states need darker, more legible colours, matched across every view with this countdown.

The countdown timer in InputVerifyCodeView drives the button's text colour. While ticking, it shows "重新获取验证码 Ns", makes the view unclickable and paints it Color.GRAY, which is a mid grey (0x888888). When the countdown finishes, it shows "重发验证码", makes the view clickable again and paints it rgb(51,180,255). That blue is very light, and on what is probably a light dialog background both colours are too faint to read comfortably. I will darken the disabled grey to rgb(117,117,117) and the active blue to rgb(0,82,163). Both states stay clearly distinguishable, and the text, clickability and log call stay the same.

PhoneVcDialogView repeats the same countdown with the same literals, so it must get identical values or the two screens will drift apart. Other views may hard-code these colours too, which still needs a check. Pulling the colours into a shared resource would be cleaner, but inline values keep this a pure colour fix without touching the existing structure. A test should drive the timer and assert the text colour in the ticking state and the finished state for each view.